When an episode is opened from an opener (a referer), the viewer never reacts to the episode's permission. The permission the server returned is cached, but nothing passes it to the viewer's episode-error state, and a failed read never appears as an error in the download state. The viewer also reads the "keep position" flag once, when it binds, and always gets nothing, so the saved position is lost. The viewer should open the episode from the cached permission, show an error when that read fails, and keep its position whenever the flag is set.

Right now `episodeErrorData` and `downloadStateData` exist in `EpisodeViewModel`, but nothing in the tree writes to them. Where the route is built from `comicAlias` and `episodeAlias`, only the episode config is collected. `getEnabledLive()` returns `positionRememberFlow.asLiveData()`. A LiveData built that way holds no value until something observes it. The viewer reads the value once at bind time and never observes it, so it always sees null.

For the permission, I'll collect `getComicEpisodePermissionCache(comicAlias, episodeAlias)` in `viewModelScope` next to the config. Each emission goes into `episodeErrorData`, and a failure becomes `CoroutineState.Error` in `downloadStateData`. I put `catch` after `onEach`, so a failure while writing is reported the same way. Once `catch` runs, the collection ends, so one failed read stops the updates for this load. That seems acceptable because the state is then an error.

For the flag, I could add an observer so that `asLiveData` starts collecting, but that would mean a lifecycle owner the viewer doesn't use. Since the viewer only reads the value at bind, it is simpler to return a `MutableLiveData` filled with `positionRememberFlow.value`. That also lets me drop `positionRememberLiveData`. The snapshot doesn't follow later changes, which matches how it is used. The explicit `LiveData<Boolean>` type keeps the override's signature stable. I'll update the comment that says these fields have no writer.

Other places need to change too. When there is no referer, the viewer fragment calls `cancelPermission()`. I'll have it also call `trackEvent(comicAlias, alias)` so the granted episode's permission is cached there as well; I still need to check that `trackEvent` really does that caching. `ActionCollector` kinds 2 and 3 cast each value to Boolean. The episode removals that use those kinds emit Unit, so the cast has to go, or they would throw.

Tests should cover these cases:
- A cached permission reaches `episodeErrorData`.
- A flow that throws leaves `CoroutineState.Error` in `downloadStateData`.
- `getEnabledLive().value` matches `positionRememberFlow.value` with no observer attached.
- Action kinds 2 and 3 accept Unit.